The response models' success check has changed form: on most response types it is now called as a function rather than read as a property. Code that still reads it as a property, such as the passbook view model and many response handlers, no longer matches and will probably not compile. I want every caller updated to use whatever form each response type now exposes. What the screens do must stay exactly the same: which responses count as successful, which server messages get stored as errors, and which state transitions follow. Only the way the check is written should change.

In PassbookViewModel, wallets, member credits, Playo credits, passes, saved cards, user info and the other loaders all compute serverError the same way. They read `isSuccessful` as a property through a safe call, compare it with `== true`, and otherwise take `message`. So a successful response gives a null error, and a failed one gives its message. A null response makes the safe call null, so the comparison is false and the error is `data()?.message`, which is also null. The comment above the first block describes exactly this, and I need to keep it true. The only reason to touch these lines is that the success check on the shared response type is now a function, so reading it as a property no longer lines up.

I'll switch each site to `isSuccessful()` and keep the safe call and the explicit `== true`. The safe call still yields a nullable Boolean, so dropping the comparison would not compile, and rewriting the branches would risk changing how a null response is handled. I could instead add a property alias on the base type so callers stay as they are. That would leave two spellings of one check, so I'd rather update the callers. The same one-token change goes into the tag, login, OTP, email and phone check, invite and mute handlers.

One caller goes the other way. GTUCheckoutFragmentPaymentConfirmedResponse works with GenericPlayoResponse, where the check is apparently a property, so that call changes from `isSuccessful()` to `isSuccessful`. I need to check each response type's actual declaration rather than assume they all match. The unshown files probably include that declaration change and more call sites, and a full build should reveal any I miss. Tests should pin down three cases for serverError: null on success, the server message on failure, and null when the response itself is null. Handler tests should confirm that success and failure still lead to the same states as before.